A shop's closing time is computed from its opening hours for the day. When the schedule is missing its second entry, or holds a time that is not a valid number such as a blank or odd value, the app crashes. It should fall back gracefully instead.

Right now the end time is read with a plain get(1) on startEndTimeList. The comment says a day with no schedule should give "59:59". A null list does reach that fallback, but a list with fewer than two entries throws an index error before the elvis operator can apply. The comparison below has the same problem. It already uses getOrNull for both entries, but then calls toInt() on the text with the colon stripped, so any non-numeric value throws a NumberFormatException instead of falling to the existing ?: 0 default.

I'll switch the lookup to getOrNull(1) and both conversions to toIntOrNull(). That lets the defaults the code already has take effect, without adding try/catch or new checks. One edge case stays: a malformed end string still reaches the String.format/parse step. parse throws a ParseException there rather than falling back to currentDate, so the parse path probably deserves a look. Tests should cover a one-entry list (end becomes "59:59") and a non-numeric time (no crash, treated as 0).